Several comments in MainActivity no longer match the code around them. They name fields or methods under names that do not fit, and the note on native ad loading describes one ad when the loader is meant to serve both the main ad container and the exit-ad frame. Please bring these comments in line with the actual identifiers and behaviour, so readers are not misled when they work on ads, orientation, display choice or trip reset.

The doc comment on loadNativeAd says it builds a loader for one native ad that fills adContainer. The loader is meant to deliver two ads, the first for adContainer and the second for exitAdFrame, so the comment needs to say that and keep the remark that adContainer is reassigned on every call. I still need to check in the method body, and in any related changes elsewhere, that the ad count and the order of the two targets really are as I describe. A comment that gets the order wrong would be worse than the vague one it replaces.

The other three comments name the wrong identifiers. The orientation delay note says updateInterval, but the field is probably updateIntervalMs. I will confirm this against the postDelayed call before I write it. The display dialog note says displayMode, while the assignment right below it is activity.displayIndex = position, so that one is plainly displayIndex. The reset dialog note says resetTrip, but the positive button probably calls resetTripData, which I also need to confirm. These are comment-only edits, so no behaviour changes and there is nothing new to test. What matters is that every name I write into a comment matches a real identifier, because a later search for the old names should find nothing misleading.